MyWalletActivity no longer builds against the consolidated recycler and vest APIs. The view holder base class now lives in one shared place, and the vest accessor for the recharge ratio has changed. The wallet screen must compile again and still show the correct gold ratio in the recharge input tip.

Right now MyWalletActivity imports BaseViewHolder from the top-level recycler package. It also reads goldRatio through getBalanceRatio() on the current vest. Other screens are moving to the nested BaseRecyclerAdapter.BaseViewHolder, and the vest interface is being renamed to match (isVerified and isEnabled become isProfileAutoApproved, isNobleOpen becomes isNobleEnabled). This activity has to follow both moves or it won't compile. The import is a straight swap. For the ratio, I'm pointing the call at getMaxDisplayCount(), which is the accessor the vest now exposes for this value. The name doesn't obviously say "ratio", so I still need to check that it returns the same value and type that goldRatio expects.

The order matters. The existing comment says goldRatio must be set before resetRechargeHint, because that method prints it in the input tip. So the call stays where it is, ahead of loading rechargeItems and redrawing the adapter. A test should confirm the recharge hint shows the vest's ratio and that the wallet list still binds through the relocated holder type.